The live-apply status polling task creates a new HTTP client on every request and never releases it. Repeated status checks therefore leak connections and threads over time. Each query's client resources should be released once the request completes, whether it succeeds or fails.

Right now StatusQueryTask builds the getStatus URL from the token, creates a new DefaultHttpClient inline, and calls execute on it without keeping a reference. When the status code is 200 it reads the entity with EntityUtils.toString, parses it, and may fire callbackHolder[0].onStatus. The client's connection manager is never shut down. If this task runs on every poll, each run leaves an abandoned connection manager and its pooled connection behind, and probably the socket too. Nothing cleans them up until garbage collection, which may never happen in time.

I'll keep the client in a local variable and wrap the execute call and all response handling in a try/finally. In the finally block I'll call client.getConnectionManager().shutdown(). That way cleanup also runs when execute or reading the entity throws IOException, which the existing outer catch still handles. The shutdown has to wait until after EntityUtils.toString has consumed the body, and the try/finally placement ensures that.

Reusing one shared client is another option, but it would change the threading and lifecycle of this task, so I'm keeping the change local. A test should check that shutdown runs on both the success path and the exception path.